The PeopleListQuery reader objects, starting with RecommendedPeoplePageInfoReader, are typed against an unclear short-named reader type, `o_2`, instead of Apollo's ResponseReader. Nobody reading or editing them can tell what they consume. They should use the readable Apollo reader API throughout the coreapi package, so the parsing code can be followed and kept up.

RecommendedPeoplePageInfoReader is a Function1 from `o_2` to PeopleListQuery.PageInfo2, and it just forwards to PageInfo2.invoke. What `o_2` is can only be guessed from how it is used. Sibling objects use `o_2.b` as a list-item reader with a `c` method, and `m_2` as a field mapper with `map`. Those shapes line up with Apollo's ResponseReader, ResponseReader.ListItemReader with readCustomType, and ResponseFieldMapper. So I am switching the import to com.apollographql.apollo.api.internal.ResponseReader and changing the type parameter and the invoke parameter to match.

I could keep the short names behind typealiases, but that would leave two vocabularies side by side. Renaming the signatures is clearer. The body stays a plain call to PageInfo2.invoke. That call only compiles if PageInfo2.invoke itself already takes ResponseReader, which probably still needs a look.

Every reader that references `o_2` or `m_2` has to change together, in both the PeopleListQuery readers and the fragment package. Otherwise the Function1 types will no longer line up.

The real check is that the project compiles. A parse test on a sample response could also confirm that PageInfo2 comes out the same as before.